The buy screen fragment no longer lines up with the Android fragment API or with our own app classes. Its lifecycle hooks, argument access, activity lookup and string formatting use short, unclear method names. Its calls into the app state, stats manager, session store and tracker use names that the rest of the app has moved away from. The screen needs to compile and behave as before against the current APIs: read its group and issue ids, rebuild the purchase buttons on resume, show or hide sign-in correctly, and open the sign-in and redeem panels. Sibling fragments are getting the same treatment.

Right now the fragment's creation hook is a method called Z that calls super.Z, then U0(true), then reads EXTRA_GROUP_ID and EXTRA_DOCUMENT_ID from q(). The resume hook is p0. Layout managers and the adapter inflater get their context from m(). Argument bundles are handed over with O0, and button labels are formatted with K. The Z and p0 hooks carry @Override, so they only make sense if the base classes declare methods by those names. The archive and bookmarks fragments are moving to onCreate, setRetainInstance, getActivity and getView, which tells me BaseFragment probably no longer offers these short names either. The meaning of each one is clear from how it is used, so I map them to the real fragment API: onCreate, setRetainInstance, getArguments, onResume, getActivity, setArguments and getString.

The second group of breakages is calls into app code whose names have changed. Group lookup goes through getCurrentAppState().getGroups().findGroupById. The preview check reads getPreviewCount. Purchase reporting calls trackIssue, the buy button calls startPurchase, and opening a downloaded issue passes getDocument() from the ZipIssueEntry. Sign-in visibility depends on isSignedIn(). I point these at getSession().getGroupById, getPagesReview, updateItems, startPayLibPurchase and getRequest. I also switch the sign-in check to findSpecialItem() != null. That last one is the swap I trust least. I need to confirm that a non-null special item really means the user is signed in, or the sign-in button will show or hide at the wrong times. The getRequest swap also needs a check that openIssue expects what it returns. Likewise, getPagesReview has to mean the same as the old preview count, because the preview row depends on it being above 0.

I considered adding thin adapter methods in BaseFragment that keep the old short names and forward to the real ones. That would keep this file untouched, but it keeps the unclear names alive in every fragment, and the sibling fragments are already dropping them. Calling the framework names directly is the consistent choice.

Behaviour should stay the same. Without arguments both ids stay 0, and getInt also gives 0 for a missing key, so the null check on getArguments is kept. On resume the fragment still registers for evDocAccessUpdated. It builds buttons only when the app state, the group and the issue all resolve. Otherwise the list stays as it was, but sign-in visibility is still updated. The button order stays as it is: preview first (only when the group has previews), then products with a period above 1 (current issue only), then the main product last. The buy button's click handler can still run before the first bind, with product and issue null. I am renaming its target, not guarding it, so whether startPayLibPurchase accepts nulls still needs a look.

Beyond this file, the classes behind the new names need checking: the session's getGroupById, the group properties' getPagesReview, the stats manager's updateItems, the session store's startPayLibPurchase, the entry's getRequest and the main activity's findSpecialItem. Each must exist with matching parameter types. The purchase_single, purchase_abo and purchase_abo_yearly strings must still take the same arguments that getString now receives. Product types 4, 6 and 7 share purchase_abo and differ only in the prefix: empty, "3-" and "6-".

A test should build the fragment with and without the two id arguments and check the stored ids. It should drive onResume with a resolvable group and issue and check the button list, both with a preview count of 0 and above 0, and for current and non-current issues. With the app state missing, the list should stay unchanged while sign-in visibility still updates. The sign-in and redeem clicks should each produce a fragment whose arguments carry fragmentOpenedImmediate set to true.